The animation thread in LightView keeps running after the view leaves the window. It keeps sleeping, stepping and posting updates for a view nobody sees, which wastes work and can hold onto the view. Stop the animation when the view detaches, and resume it if the view is re-attached after it had been started.

Today start4() spawns an anonymous Thread running this view's run(). That loop continues while boo is true, sleeps for delay between steps, and on InterruptedException only prints the stack trace and keeps going. Nothing ties the thread to the view's lifecycle, so once the view is detached the loop carries on indefinitely. Even if something interrupted it, it would swallow that and loop again.

I'll keep a reference to the worker thread so onDetachedFromWindow can interrupt it and clear it. The loop also needs to honour that: it should check the interrupted flag in its condition and return from the catch instead of printing. I could flip boo instead, but boo probably carries its own meaning elsewhere in the class, so interrupting is less intrusive. A started flag records that start4() was called at least once, so onAttachedToWindow restarts only in that case and only when no worker is alive. That way attaching alone never starts an animation nobody asked for. A test should check three things: detaching ends the thread, re-attaching after start4() resumes it, and attaching without start4() starts nothing.